The settings screens carry leftover naming sloppiness. In the white-noise fragment, the loop variable is still called voiceVO, apparently carried over from the notice-voice screen. The setter parameter is misspelled "checkd", and the enum array is held in a temporary for no reason. Clean these up so the code reads correctly, with no change in behaviour.

In the white-noise fragment's click handling, the loop walks adapter.getData(), casts each item to WhiteNoiseVO and names it voiceVO. That name fits the notice-voice screen, not this one. It checks the matching entry, stores data.getDesc() under "key_white_noise", and looks up the WhiteNoiseEnum whose name matches so it can post WhiteNoiseChangeEvent with its media URL. WhiteNoiseEnum.values() first goes into a local array, which adds nothing. The setChecked parameter is spelled "checkd". I'll rename the variable to whiteNoiseVO, iterate WhiteNoiseEnum.values() directly, and fix the parameter to "checked".

Everything here is a local change or a parameter rename, so callers and the public setChecked signature are unaffected, and the Chinese comments stay. The sibling notice-voice fragment has the same setChecked typo and values() temporary, so I'll fix it the same way. I'll also do the matching parameter renames in ChoiceStateTextView, ChoiceStateButton and SettingAct. No new test is needed. Existing behaviour should hold: selecting an item checks only it, persists the desc, and posts one event for the first matching enum.